The remote pack configuration cannot describe a cancellation landing for a pack, so the cancel screen's content cannot be set remotely per pack. Operators want to configure this from remote config, and the configured value needs to reach the pack model the subscription screens use.

Today the remote pack config class inside RemoteConfigModel parses fields like imgCancel, termsConditionUrl and analytics (a PackAnalytics). It has no place for a cancellation landing, so a "cancelLanding" object in the JSON is dropped by Gson. I'll add a nullable cancelLanding of type CancelLanding to that class, serialized as "cancelLanding" and defaulting to null. This follows the pattern PackAnalytics already uses: nested objects are typed and optional. Existing configs without the key keep working because the field stays null.

PackModel also needs a nullable cancelLanding. Its hand-written Parcelable needs a presence int written before the object and read in the same order, right after hasTvSubscription, or unparcelling gets out of step. Whatever maps the remote config onto PackModel still needs a look so that the value is actually copied across. A test should round-trip a PackModel through a Parcel both with and without cancelLanding. It should also parse config JSON both with and without the key.